The contact screen has two problems. When items are removed from the top of the contact list while the user is already at the top, the list does not stay scrolled to the first item. Also, the profile, friend-list and group-list streams keep running after the fragment's view is destroyed, so returning to the screen probably stacks up duplicate subscriptions. Both should follow the screen's view lifecycle.

The adapter data observer's onItemRangeRemoved only scrolls to position 0 when itemCount is 0. A removal callback with zero items essentially never happens, so the scroll-to-top never runs. The intent is to keep the list pinned to the top when the removal happens at the start of the list and the layout manager's O0() returns 0. That method's name is unclear, but it probably gives the first visible position. So the check should be on positionStart being 0 and not on itemCount. I keep the scrollToPosition(0) call as it is. A test should remove a range starting at 0 while the list is at the top and check that it is still at position 0. It should also check that removing a range in the middle does not trigger the scroll.

The loadProfile, observeAll and loadAll subscriptions are added with addToViewModelComposite. The view model outlives the fragment's view, so each time the view is recreated a new set of subscriptions piles onto the old ones. Their handlers update the view model and likely the UI, so they keep firing after the view is gone. The other subscriptions in this method already use addToFragmentComposite(this), so I use the same for these three and rewrite the comment above them to match. I still need to check that the fragment composite is cleared when the view is destroyed, and that nothing expects these streams to stay alive across view recreation.